The AddProfilePhotoScreen parameters were renamed: onPickProfilePhoto is now onPhotoSelected, uiState is now state, and onCompleteOnboarding is now onBackPressed. The previews for the Idle and Loading states still use the old names, so they no longer compile. Update them to match the current screen API.

The composable singletons for the add-profile-photo route hold two preview lambdas. Each calls AddProfilePhotoScreen with named arguments onPickProfilePhoto, uiState and onCompleteOnboarding, passing empty lambdas and either UiState.Idle or UiState.Loading. The screen's signature is being renamed to onPhotoSelected, state and onBackPressed, matching the naming now used for AddVerificationIdsScreen. Named arguments that no longer exist stop compilation, so both call sites have to follow the rename.

I'll keep the same UiState values and the no-op lambdas and change only the argument names. Reordering or adding parameters would widen the change for no gain. I still need to check that onBackPressed takes no arguments and onPhotoSelected has a shape that accepts an empty lambda. Any other callers of AddProfilePhotoScreen need the same rename. A build of both previews is enough to confirm it; there is no behaviour here to unit test.